In the multi-image picker grid, slots that should show the empty "add image" placeholder sometimes show a leftover photo and a delete icon from a row that was scrolled away or removed. This happens once rows get recycled. Empty slots should always show the default add drawable with no delete icon, so users don't see or try to delete images that aren't there.

In `onBindViewHolder`, when `imagePaths.get(position)` is empty, the adapter does nothing. It only makes `deleteImage` visible and loads the image, presumably through Glide, when a path exists. Because RecyclerView reuses `ViewHolder` instances, a holder that last showed a real image keeps its visible delete icon and the Glide-loaded bitmap when it is rebound to an empty slot. A Glide request still in flight could also finish later and overwrite the slot. The empty branch therefore has to reset everything the non-empty branch sets. That means setting `deleteImage` to INVISIBLE, calling `Glide.with(context).clear(addImage)` to cancel any pending load, and restoring the placeholder image.

I could hard-code a resource id for the placeholder. Instead I capture whatever drawable `addImage` has at inflation in the `ViewHolder` constructor and keep it as `defaultAddDrawable`. That way the layout XML stays the single place that defines the placeholder. The catch is that this capture works only if the layout sets a src on `add_image`. I should check that, because otherwise the captured drawable is null and the slot ends up blank. A test should bind a holder to a path and then rebind it to an empty entry. It should assert that the delete icon is invisible and the original drawable is back.